The online notification-background screen misbehaves around loading and selection. The progress dialog can stay on screen when the background list request fails. A malformed response can crash the screen instead of telling the user. A previously chosen local background can stay active after the user picks an online one. The screen's button reference can outlive the activity. Loading should end cleanly, errors should show a short message, and the online choice should win.

Right now asyncDialog is dismissed only in the AsyncTask's onPostExecute. The network callback's onError does nothing, so a failed request probably leaves the dialog spinning, assuming it is shown before the request. The catch block passes e.getMessage() straight to Log.d. That message can be null, and Log.d with a null message probably throws, so the handler itself can crash. I'll wrap the message in String.valueOf, show a "Something Went Wrong.." toast, and dismiss the dialog at the end of the response handler and in onError. That ties the dismissal to the request finishing rather than to the unrelated task, so I'll remove it from onPostExecute.

In the click handler, the static flags are reset before openPicker, but AppConfig.localBackground is left alone. A stale local selection could then take priority over the new online image, so I'll clear it there too. I'll also add onDestroy to null the static replaceButton, but only when it still points at this activity's view, so a newer instance's reference is not wiped. A test should check that the dialog goes away on success, on a parse error and on a network error, and that picking an online image clears localBackground.